The redeem and disclaimer dialogs use the local LoadingDialog class and DialogActionListener callback. They should use the SweetAlert dialog library instead. Every button callback, including the short-of-credits "Offers" button, needs to keep working once the dialogs are built on that library.

Right now OffersDialogCallback implements DialogActionListener, and its onClick receives a LoadingDialog. It dismisses that dialog and then sends the user on to OffersActivity through the listener's fragment. The dialogs are about to be built as SweetAlertDialog. At that point the button hooks expect SweetAlertDialog.OnSweetClickListener, whose method is onClick(SweetAlertDialog). So I switch the interface, change the parameter type, and import cn.pedant.SweetAlert.SweetAlertDialog. The body stays as it is: dismiss first, then start the activity. I could keep an adapter that wraps the old interface, but every callback is tiny, so converting them directly is simpler.

This conversion has to happen in every sibling callback too: the confirm, cancel and disclaimer callbacks and the Paytm and Paypal listeners. DisclaimerClickListener also has to construct a SweetAlertDialog. RedeemDialogCancelListener currently overrides onAction rather than onClick, so renaming it matters or it won't compile. A test should check that pressing Offers dismisses the dialog (rather than cancels it) and then launches OffersActivity.